When logout fails with HTTP 400, the user does not see the server's error message. The failure ends up as a generic error instead. A 400 on logout should report the server's message, or the first error-list message, as a 400 message error. If neither is present, it should fall back to the localized "something went wrong" text.

In the 400 branch of onLogOut, I call handleResponse(response) and then read message and errorList from the result. The catch-block comment says handleResponse throws an ErrorResponse. For an error response, that probably means the code never reaches the message extraction. The exception goes to the outer catch and becomes a generic Resource.Error, not ApiError.Message(message, 400). The simplest fix is to stop routing through handleResponse here. I will parse response.errorBody()?.string() into BaseResponse with Gson directly, because that body is where a 400 carries its payload. I leave handleResponse itself alone, since other callers probably depend on its throwing behaviour.

Gson's fromJson returns null for a null or empty body, so baseResponse becomes nullable. I use safe calls on message and errorList so the localized fallback still applies. Malformed JSON still throws, and the catch turns it into Resource.Error. The comment mentioning handleResponse is now stale, so I update it. Tests should cover three 400 cases: a body with a message, a body with only errorList, and an empty body that falls back to the localized string.